The video encoder profile resolver clamps the requested bitrate against the encoder's supported widths instead of its bitrate range. As a result, profiles can carry a bitrate the encoder cannot accept, or one altered for no reason. The bitrate should be clamped to the encoder's actual bitrate limits.

In VideoProfileResolver, the code builds an initial profile and looks up encoder info for its mime type. It returns null if the size and rotation aren't supported. It then computes clampedBitrate by calling getSupportedWidths().clamp(bitrate). That clamps a bitrate value against a pixel-width range, which is a copy-paste style mistake. The units don't match, so a normal bitrate gets pulled down to roughly the maximum width, or an out-of-range one passes through. The fix is to clamp against getBitrateRange() instead. The logic that reuses initialProfile when clamping leaves the bitrate unchanged stays as it is.

The same mix-up exists in CameraProfileProvider. There, ProfileEntryBuilder.build is handed capabilities.getSupportedWidths() where the bitrate range is meant, so I'll switch that call too. Other callers of getSupportedWidths probably need a look for the same mistake. A test should cover three cases. A bitrate inside the encoder's range should return the initial profile unchanged. Bitrates above and below the range should produce a second profile at the range's bounds. The test ranges should be chosen so that width and bitrate ranges differ clearly.